The multi-delete click listener no longer builds. Logger2 now lives in the top-level logging package rather than app.logging, and GcpPoint exposes its link as linkId instead of link. This listener still uses the old names. Deleting several GCP points together, including their linked partners, has to keep working.

The listener copies request.points into a deleted list. For each point that has a link, it asks GcpFiles.findLinkedPoint for the partner so the partner is removed too. The comment on that call warns that findLinkedPoint must return non-null, or referenced.id throws. The check on the link still reads point.link, and the Logger2 import still points at app.logging. Both names have moved. Logger2 is now under logging, as other classes' imports already use. GcpPoint's reference field is probably now called linkId. So this file fails to compile. The fix is to rename these uses, not to change any logic.

The null check stays the same, with linkId in place of link. A linkId that resolves to no point still makes referenced.id throw. That should get a look, but it is outside this fix. I should search for any other uses of point.link and app.logging.Logger2. A test should delete a batch that contains a linked pair and confirm that both partners are gone.